In ShopRotationManager, getNextResetTime declares a mutable nextReset before the try block. That shared variable is assigned in both the normal path and the fallback path, which makes the method harder to follow than it needs to be. The method should be tidied so each path computes and returns its own value, and the computed reset times must stay exactly the same.

Right now getNextResetTime starts with nextReset set to null, outside the try. The try block parses resetTime into an hour and a minute and assigns nextReset to today at that time, truncated to seconds. If now is after that time it moves on from there, and then it returns. The catch block logs the invalid format, assigns the next local midnight in this.timeZone to the same variable, and returns it right away. The variable is never read across the two paths, so the early null declaration and the reassignment in the catch only add noise.

I'll declare nextReset where it is first computed inside the try. The catch will simply return the midnight expression directly. The rest of the try body and its return stay as they are. This is behaviour-preserving: the same exceptions are caught and the same log message is written. A test should pin down two things. A valid "HH:mm" time still gives today, or a later day when now is past it, with a time equal to now counting as today. An invalid string still falls back to the next local midnight in the configured zone.